The wallet callback interface for a finished trade-list fetch is named with a lowercase "l" in "listener". That breaks the project's camel-case convention and makes the type easy to mistype or miss in searches. It should be renamed to proper casing, and every implementer and import updated to match.

The interface in com.autonavi.map.wallet declares a single method, onGetListFinished, which takes an AosWalletTradeListParser. WalletDetailFragment imports the interface and implements it next to View.OnClickListener, LocationMode.LocationNone and PullToRefreshBase.OnRefreshListener2<ListView>. The only problem is the misspelled type name. Behaviour is fine. I could keep a deprecated alias under the old name, but that just adds another type. A straight rename is simpler, since the method name and signature stay the same.

In this fragment I change only the import and the implements clause. onGetListFinished keeps its name, so no override changes. Everything that still refers to the old name has to move too. WalletNetManager probably takes this listener as a parameter or field, and other implementers may exist, so I'll search the project for "GetListFinishlistener" before calling it done. Nothing needs a new test. A clean compile of the wallet package is the real check, and existing tests of the list-fetch callback should still pass unchanged.